The search and number prompts are not available in the running plugin. The main class only builds the shared message service and a command router, while the input services still expect the old message config. The prompts should be wired in and work on enable: native dialogs where the server supports them, chat otherwise. They should use the same messages, and those messages should pick up reloads.

Today InputGuiServices.create takes a MessageConfig and passes it on. When dialogs are available, it looks up PaperDialogInputGuiService's constructor by reflection with the signature (JavaPlugin, DialogConfig, MessageConfig, InputGuiService). The plugin's onEnable now only holds a FoMessageService, so it cannot hand the factory anything that fits. I am moving the input layer onto FoMessageService. ChatPromptInputGuiService and PaperDialogInputGuiService switch their field and constructor type, and their calls go from message(...) to render(...). The dialog service also drops Style.colorize for FoText.color. I am not wrapping the new service in an adapter that mimics MessageConfig, because that keeps two message paths alive.

The reflective getConstructor call is fragile. If the parameter list it looks up does not match PaperDialogInputGuiService's constructor exactly, it fails at runtime, not at compile time, so the two must change in step. Whatever the factory does with that failure still needs a look. A test should build the services on a server with dialogs and confirm the dialog path is chosen. It should also check that "search-prompt" and "native-dialogs-unavailable" render through the new service. The rest of the wiring goes into onEnable: PluginSettings, DialogConfig with a "dialogs" reload, and a chat listener.